The tree input panel keeps its own stored copy of the selection, refreshed only when a selection event goes through. When events are disabled or the tree changes in some other way, callers asking for the panel's input data can get a stale selection. The input data should always match what the tree currently has selected.

Today the tree's selection listener, when the panel is selectable and `eventsEnabled` is true, and also `fireSelectionChanged`, first calls `setSelection(collectSelection())`. Only then do they hand `getInputData()` to `onInputChanged`. So the panel probably keeps a cached copy of the selection, and `getInputData` returns that copy. Whenever the selection moves without that listener running, such as with events switched off, through programmatic selection or after a reload, the cache keeps the old value. I would rather derive the value than keep two copies in sync. I plan to override `getInputData` so it returns `collectSelection()` directly, and to drop the `setSelection` calls from both paths.

The risk is that other code relies on `setSelection` being called here, or reads the stored field directly. Subclasses that override `getInputData` also need a look. `collectSelection` now runs on every call, so any frequent caller may pay the cost of walking the tree each time. A test should change the selection while events are disabled and then check that `getInputData` reports the new selection. It should also check that `fireSelectionChanged` passes the current selection to `onInputChanged`.